When the backend marks an account as halted, the app currently ignores it. The login goes straight on to the config, the splash ad and the main screen. A halted user should see the account-halt screen and confirm it before the app continues. If they cancel or close that screen, the app should close.

Today UserEntity holds only the fields it already parses, among them the token, balance, withdraw flags and the two ad-group ints. The backend's halt state is dropped on the floor. Because of that, SplashActivity.showUserInfo has nothing to branch on, so it always fetches the config right away. I'm adding a `halt: Boolean` that defaults to false. Users stored earlier in MMKV "USER" and older server responses will then parse as not halted. Parcelable writes the entity as JSON, so the new field goes through the parcel without extra work. I'm also updating the class comment to say what the field means.

In the splash, showUserInfo launches AccountHaltActivity through an activity-result launcher when halt is set. Otherwise it calls the config fetch, which I'm moving into its own method. A RESULT_OK answer continues with that fetch, and any other result finishes the splash. The test should put the device id into the backend's halted set and check the order: the halt screen comes first, confirming returns RESULT_OK, and MainActivity follows.